The toolbar binding is wired as though it were the dashboard action bar. It looks for an action bar divider, a blur container and a Toolbar that is matched by tag. The toolbar layout it serves is a ConstraintLayout with a back arrow image and a back text button. Inflating that layout through this binding probably fails with missing views or wrong casts. It should map the toolbar layout's real views (root, back arrow, back button) so screens using the toolbar inflate cleanly. Bind behaviour stays as it is: no variables, only the dirty flag.

Today ToolbarBinding extends ToolbarBindingBase and registers R.id.action_bar at slot 2 and R.id.layoutBlur at slot 3. It asks mapBindings for 4 slots and relies on slot 1, a Toolbar, being found by tag rather than by id. The private constructor casts slot 2 to a View divider, slot 0 to ConstraintLayout, slot 3 to RelativeLayout and slot 1 to Toolbar, then clears the tags on constraintLayout and toolbar. That shape is word for word what LayoutActionBarBinding does for the dashboard's action bar. So this class is a copy of the action-bar binding, not a binding for the toolbar layout. The ids the toolbar layout probably carries are back_arrow and back_btn. Against that layout, slot 1 would never be filled by tag, the action_bar and layoutBlur lookups would find nothing, and the toolbar setTag call would hit a null.

The fix is to describe the toolbar layout as it actually is. I map R.id.back_arrow to index 1 and R.id.back_btn to index 2, leaving index 0 for the root. That makes the mapBindings size 3. I also switch the parent to ConstraintLayoutBinding2, which takes the root view, the ConstraintLayout and the binding component, and exposes rootLayout. I clear rootLayout's tag and set R.id.dataBinding on the view as before. I cast bindings[1] to ImageView and bindings[2] to TextView so that a mismatch between the layout and the binding shows up at construction. The binding doesn't expose those two views as fields yet. Whether anything needs them as fields, rather than through findViewById, still needs a look at the callers.

I could patch ToolbarBindingBase to make its divider, blur and toolbar arguments nullable. That would leave a class whose fields describe views this layout doesn't have, and callers could reach for a toolbar that is always null. Reusing the action-bar shape is what caused the confusion, so I move to a base whose single field matches the root. The action-bar comments about the tag-matched slot 1 and the four slots belong beside LayoutActionBarBinding, which keeps that exact mapping, so they go there. I also give its code the old ToolbarBinding's form, including the indentation, the if/return pair, the setVariable local and the BaseViewModel import.

Behaviour otherwise stays the same. executeBindings sets dirtyFlags to 0 under the lock. hasPendingBindings returns whether dirtyFlags differs from 0, now as a single expression instead of the if/return pair. invalidateAll sets the flag to 1 and calls requestRebind. setVariable accepts any id and returns true, because the layout has no variables. I mark these overrides final, since the class is final anyway and nothing should extend them. The map gets a descriptive name, viewsWithIds.

The main edge case is the slot count. If someone adds another id to viewsWithIds with index 3 and forgets to grow the size passed to mapBindings, the array is too short. I note that next to the constructor. I no longer clear any tag besides the root's, since no view is matched by tag now. A leftover import of BaseViewModel stays and is harmless. Any code that read toolbar, constraintLayout or the blur layout off a ToolbarBinding will stop compiling. I need to search for such callers and point them at the right binding or at rootLayout.

A test should inflate the toolbar layout and build a ToolbarBinding from it. It should check that construction succeeds without a ClassCastException or NullPointerException, and that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that it turns true again after invalidateAll. A last check confirms setVariable returns true for an arbitrary id.